The report chart's marker view is typed against an in-house chart entry class, while the chart library it is drawn on works with its own entry type. The marker should accept the library's entry so it stays compatible with the charting library.

ReportMarkerView extends DrawingPositionView and overrides refreshContent. Today the override takes an app.chart.data.ChartEntry. It reads getX() from it, casts that to an int, uses it to pick a String from labels, puts the label into valueText, and then re-measures itself. Other classes nearby are also moving off in-house wrappers toward library types: the ColorTheme moves to android.graphics.Color, and the countdown timer's callback moves to a kotlin Function0. So I am switching the marker to the charting library's Entry type, com.github.mikephil.charting.data.Entry, and leaving the body alone.

The body only needs getX(), and Entry provides that, so the label lookup stays the same. What I still need to check is whether DrawingPositionView.refreshContent itself takes Entry. If its signature does not match, the @Override annotation will fail to compile. Every caller that passes a ChartEntry in also needs a look. A test should confirm that an Entry with x equal to 2 shows labels.get(2) as the text.